SelectCardsPromptFragment keeps its views in a generic GameBridge object built with an unclear (byte) 16 tag. Its onDestroyView sets superCalled by hand instead of calling the parent. Give the fragment a typed binding for select_cards_prompt's views, and make teardown run the normal parent logic.

Right now onCreateView inflates the layout, looks up the root ConstraintLayout, the button and three TextViews, and wraps them in a GameBridge with a trailing (byte) 16. GameBridge seems to be a shared holder, and that byte probably picks which layout it stands for. Code that reads the field then has to know the positional meaning of GameBridge's slots. I'll use a dedicated binding class instead. Its fields name root, continueButton, infoView, line1View and line2View, in the order the fragment already passes them, so every argument keeps its place. Other users of binding, such as code that wires the continue button or sets the prompt text, probably need a look to switch to the new field names.

onDestroyView only sets superCalled = true and nulls binding. That satisfies the framework's check but skips whatever BaseFragment and Fragment do on teardown. Calling super.onDestroyView() sets the flag and runs that logic. Nulling binding afterwards stays the same. A test should recreate the view after destroy and confirm the binding is rebuilt and nothing touches the stale views.